When a user taps an album in the "choose app set" screen, the "adding to album" progress prompt relies on Android's deprecated managed-dialog mechanism. I want the prompt shown reliably and directly by the activity, so adding an app to an album always gives visible feedback.

Right now `onItemClick` calls `showDialog(R.string.title_appSetChoose_progress_add)`. That uses a string resource id as a managed dialog id, so the prompt only appears if something elsewhere in the activity builds a matching dialog for that id. This path is deprecated and easy to break. I'd rather hold a `ProgressDialog` in a `progressDialog` field and create it the first time it is needed. It is indeterminate, has no title, can be dismissed with back but not by touching outside, and has no cancel listener. Then I set the message from the same string and call `show()`. Reusing the instance avoids building a new dialog on every tap.

The field has to be declared if it isn't already. Whatever currently hides this prompt, probably `dismissDialog` or `removeDialog` with the same id in the verify and add callbacks, or an `onCreateDialog` case, still needs a look so it hides `progressDialog` instead. It should also be dismissed when the activity is destroyed, to avoid a leaked window. A test should confirm the prompt appears on tap, goes away on both success and failure responses, and that back cancels it.